In HomeActivity, the code that builds the self-check card's small-check time fetches the picker_week, picker_day_hour and picker_day_minute string arrays from resources again and again. Each one is fetched once for the bounds check and again for formatting, in both the weekly branch and the daily branch. This makes the condition and the String.format calls long and hard to read, and it repeats work for no reason. I'd like the lookups simplified so that each array is fetched once per card build. The displayed text and the validation behaviour must stay exactly the same.

When aedConfig.minor_check_cycle is non-empty, the current code parses minor_check_date, minor_check_hour and minor_check_minute with parseIntOrNull. It then checks that each parsed value is non-null, at least 0 and less than the length of its picker array. Only then does it format smallTime. Every reference to an array is a fresh getResources().getStringArray call. In the weekly branch that comes to six lookups, and in the daily branch to four. The code is correct, but the condition is noisy. It also relies on the same resource call returning an array of the same length as the one it is later indexed into, which is harder to see at a glance.

My plan is to fetch weeks, hours and minutes into locals once, right after the non-empty check on minor_check_cycle and before the branch on "1" or "0". Both branches can then share the same hours and minutes arrays, and the weekly branch also uses weeks. I considered fetching only the arrays each branch needs, inside that branch. That would skip the picker_week lookup on the daily path, but it would repeat the declarations in both branches. One shared set of locals is simpler, and one extra resource read per card build costs nothing that matters. I'm not creating a helper method or caching the arrays on the activity, because resources can change with configuration and this is a local cleanup.

The behaviour has to match exactly. The null checks, the >= 0 lower bounds, the strict < length upper bounds, the format strings shelf_check_small_weekly_value and shelf_check_small_daily_value, and the argument order must all stay as they are. If the cycle value is neither "1" nor "0", the arrays are read and then unused, and smallTime stays unset as it does now. Out-of-range or unparsable values still leave smallTime unset.

Tests should cover a weekly config with valid indices producing the expected formatted string, and a daily one likewise. They should also cover boundary values equal to each array's length, plus negative values, and confirm these leave smallTime null. A non-numeric field should behave the same way.